The base type of the diagram's object tree is named AppSettings, which is misleading: it is the parent/child tree element for pages, shapes and motion-path items, not a settings object. It should be renamed to a name that says what it is, with no change in behaviour.

Right now the export action checks whether the active document's pages hold an entry of a given type by recursing through getChildren(). Its parameter and loop variable are typed as AppSettings, and the same type appears all over the action, capture and rules code. Each of those places uses it as a tree node, calling getChildren(), getTarget(), getStartTime() and isContainer(). The name makes readers expect configuration data, which slows down anyone working on the model.

I will rename the type itself rather than add a new interface beside it, so that only one concept remains. This file needs the import changed and the hasEntryOfType signature and loop variable retyped, and the recursion stays as it is. Every other user must follow in the same change, including casts and instanceof checks such as those in UndoRedoAction and AlignmentRule, because otherwise the build breaks. The model class also needs a look for any reflective or serialized use of the old name. No behaviour changes, so existing export and undo tests should pass unchanged.